Clean up the Amazon billing class so it reads clearly without changing any behaviour. Today the code has throwaway local variables that only copy a parameter or hold a value for one call, and names like `hasUnknownMaybe`, `o` and `old` that hide what they mean. It also has casts that add nothing, and a bare `0` passed as the SharedPreferences mode. The same tidy-up is happening in the Huawei billing class, and the two should look alike. Callers must see identical results, error codes, error messages and callback order.

The class works, but it is harder to read than it should be. In `loadProducts`, `restoreTransaction` and `startPurchase`, a `BillingDiagnostic` is fetched into a local called `integrationDiagnos` and then used exactly once. `notifyProductsResponse`, `notifyProductsError` and `postPurchaseFailure` each copy their already-final parameter into a second final local, only so the lambda can capture it. That copy is unnecessary because the parameter is final already. The error paths in `buyItem` and `startPurchase` build an `errorText` local that is read once. None of this changes behaviour. It just adds lines to read.

The cache check in the products path is the part that most needs clarity. When products are cached and the TTL has not passed, the code walks the requested SKUs looking for one missing from `productsBySku`. The flag is named `hasUnknownMaybe` and the loop variable is `o`, and it first casts `skus` to `HashSet<String>` into a raw `HashSet set`. The cast adds nothing except a chance of a `ClassCastException` if `skus` is ever some other collection. Iterating `skus` directly does the same work. Renaming the flag to `hasUncachedSku` and the element to `sku` makes the branch read as intended: any uncached SKU sends the request to `PurchasingService.getProductData`. Otherwise the cached values are reported through `notifyProductsResponse`. The `(String)` cast on `iterator.next()` stays, because the iterator is still raw.

The same naming problem appears in the restore code. In `onPurchaseUpdates`-style collection of restored SKUs the loop variable is `old`. In `matchRestoredReceipts` the defensive copy of `restoredReceipts.values()` is also called `old`. I rename them to `restored` and `receiptsCopy`. The comment about iterating over a copy stays, because the inner loop removes receipts from the map. The copy is still needed and only its name changes. The `(Collection<Product>)` cast on `response.getProductData().values()` and the `(String)` cast on `getDeveloperPayload().orElse(null)` can probably go, since those calls already return typed values. I need to confirm the generic signatures so the code still compiles without unchecked warnings.

For `getSharedPreferences("amazon.receipt.preferences", 0)` I use `Context.MODE_PRIVATE`, which is the named constant for that mode. The stored data and file stay the same, but the intent is now visible. This probably needs an `android.content.Context` import, which I still have to check in the import list.

I considered going further, for example typing `skus` and `restoredReceipts` properly so every cast disappears, or pulling the cache check into a helper. I am holding back on both. Retyping the collections touches declarations and callers outside these methods, and a helper would change structure beyond a readability pass. The Huawei class gets the same inline-diagnostic and drop-the-copy treatment, so both billing implementations stay parallel.

Because the goal is zero behaviour change, tests should cover what must stay fixed. With a warm cache that covers every requested SKU, the delegate should get a products response built from cached values and no product data request should go out. With one uncached SKU, or an expired TTL, the request should go out. A null SKU, a null request, a null activity and a payload over 255 bytes should still report code 3 or code 1 with the same message text. A restore should still match receipts by SKU even as entries are removed during iteration.